Local naming in the phone-number dialogs and related screens is inconsistent and in places misspelled, which makes the code harder to read and search. In the send-gift dialog the constructor parameter carries a leading underscore, the contact lookup result is named with an opaque abbreviation, and the min/max length limits are spelled "Lenth". Similar screens use capitalised or all-caps names for ordinary local variables. Rename these to plain, correctly spelled camelCase names that say what they hold, without changing any behaviour: the same messages, limits and prefill logic must apply as before.

In SendGiftView the constructor takes `_context`, passes it to the superclass and stores it in the `context` field. When `setData` receives a number it calls `NumberResolver.getContactImageForNumber` and keeps the result in `namePhnNo`. If that result is null, the number field shows the raw digits. Otherwise it shows element 0 when that is non-null, and falls back to the digits when it is null. `validateGift` parses `MOBILE_NUMBER_MAX_LENGTH` and `MOBILE_NUMBER_MIN_LENGTH` from string resources into `mobileNumMaxLenth` and `mobileNumMinLenth`. It rejects an empty number, then a number shorter than the minimum, then one longer than the maximum, each with its own toast. On the two length errors it also clears the field.

Nothing here is broken. What I'm after is readability. The underscore prefix exists only to avoid shadowing the field, but `this.context = context` already handles that. The array holds contact info, of which index 0 is the name, so `contactInfo` describes it better than `namePhnNo`. The misspelled "Lenth" makes the variables hard to grep for. I'm keeping this a pure rename. Pulling the duplicated length validation into a shared helper is tempting, because AssignToneView and ConfigurationFragment repeat the same parsing. But the screens don't behave the same way: ConfigurationFragment shows the "lesser than" message for both too-short and too-long numbers. A shared helper would force a decision on that behaviour, and that belongs in its own change.

The same cleanup applies to the sibling screens. In AssignToneView, `MaxLen`/`MinLen` become `maxLen`/`minLen`. In ConfigurationFragment, the `MAX_LENGTH`/`MIN_LENGTH` locals, the `CONTACT_REQUEST_CODE` parameter, `reqCode`, and the `Tone config` local all get renamed. SetToneView keeps a second copy of the context in a field `c`. I'll drop that and use an inherited `context` instead. That probably means TuneDialogView exposes a `context` member, which I need to confirm before relying on it. If it does, the SendGiftView field of the same name may hide it, and I should check that too. Every comparison operator and bound stays as it is: `<` the minimum and `>` the maximum in SendGiftView, and the inclusive `>=`/`<=` range in ConfigurationFragment.

A test should confirm that behaviour doesn't change. A resolved contact with a name shows the name. A null array, or a null name, shows the digits. Numbers that are empty, below the minimum, or above the maximum each still produce their own toast and return null, and the two length cases clear the field. A prefilled number is used only once. The build compiling cleanly is the main check that no reference was missed.